The Room DAO implementations, starting with the preference-news DAO, call their database helpers through short, unclear names. These include a two-letter helper for running suspend work, another for binding a parameter and getting a cancellation signal, and another for opening a cursor. Nobody can tell from a call site whether a write runs inside a transaction or how a query's cursor is opened, which makes these classes hard to review and risky to change. The DAOs should read in terms of the standard Room and coroutine APIs they rely on. Behaviour stays the same.

Right now every suspend method in PreferenceNewsDao2 hands its Callable to androidx.activity.o_2. The write methods (deleteAll, deletePreference, insertAll) use k with the database, a callable and the continuation. The two reads use j with the database, a CancellationSignal, a callable and the continuation. The signal comes from d0.g.a(query, index, limit), and inside the callable the cursor comes from g2.b_2.b(database, query). The query itself is built through RoomSQLiteQuery.Companion.acquire. The mapping code in between, using CursorUtil.getColumnIndexOrThrow and closing the cursor in finally, is already readable. Only the entry points are opaque.

The problem is readability, and the risk that comes with it. A reviewer looking at deleteAll cannot see whether ResetSequenceCallable runs in a transaction, because that fact is hidden inside k. My reading is that k is the transactional write path and j is the non-transactional read path with cancellation. I base that on how they are used: k for every write, j only where a signal exists. I still need to confirm this against what those helpers actually do before swapping them. So I map k to CoroutinesRoom.execute(db, true, callable, continuation) and j to CoroutinesRoom.execute(db, false, signal, callable, continuation). That makes the transaction flag visible at each call site. The cursor helper becomes DBUtil.query(db, query, false, null), meaning no copied cursor and no signal passed at cursor level. The old helper took only the database and the query, so null there probably matches its current behaviour, but I'll check that. The bind-and-signal helper gets a named home, CancellationHelper.bind(query, index, value), and the query is acquired through RoomSQLiteQuery.acquire directly.

I considered inlining what d0.g.a does at each call site: bind the long, then create a signal. That would spread the same few lines over every query in every DAO. One named helper keeps the call sites as short as they are now while finally saying what happens. I also considered wrapping CoroutinesRoom.execute in a project-level helper, but that would just recreate the opaque indirection I'm removing.

The edge cases sit in the bind indices and the limit semantics, and none of that should change. getPreferencePage binds limit at index 1. getPreferenceRange binds categoryId at 1 with bindLong, then limit at 2 through the helper. The helper must bind at the index it is given and not assume index 1. The comments note that a negative limit returns all rows and 0 returns none in SQLite, and that there is no ORDER BY. That stays true, since the SQL strings are unchanged. The range query's mapping must still match getPreferencePage column for column.

This is not local to one file. LocalNewsDao2, NoticeDao2 and ElectionNewsDaoImpl use the same helpers. ElectionNewsDaoImpl also holds its database as an unclear type and calls unclear transaction methods on it, which become RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The comments that name those methods need rewording to match. Each file needs the CoroutinesRoom, DBUtil and helper imports. The remaining DAOs need the same treatment, and I need to check that no call sites of the old helpers are left.

For tests, I want to cover the following with an in-memory database. Every write runs inside a transaction and rolls back when the callable throws. getPreferencePage respects the limit, including 0 and a negative value. getPreferenceRange filters by category and limits correctly, which proves the index-2 binding. Both reads map all columns the same way. A cancelled coroutine on a read should also still cancel through the signal.